Multipart requests that go through the encrypting interceptor lose any plain form field whose body is 1024 bytes or larger. Those fields are never put into the encrypted "s" part, and the rebuilt body keeps only file parts, so the server never receives them. Large plain fields should reach the server unchanged alongside the encrypted part.

Today, when the request body is a MultipartBody, I build a new body with the encrypted JSON in part "s". I then filter the original parts by splitting the first header value on ";". Only three-segment headers, meaning parts that carry a filename, are kept. Two-segment headers, the plain fields, are dropped on the assumption that they already sit inside the encrypted JSON. The new comment says that toMutableMap only folds in plain fields under 1024 bytes, though I still need to check that function to confirm the exact bound. If that holds, plain fields of 1024 bytes or more end up in neither place.

The fix is to keep two-segment parts whose body contentLength() is at least 1024, so this filter mirrors the size rule in toMutableMap rather than inventing a new one. The two must agree on the same comparison, or a field gets sent twice or lost. One edge case is a contentLength() of -1 for an unknown length. Such a part is dropped here, so I need to check how toMutableMap treats it. A test should send a 1023-byte and a 1024-byte plain field and assert that the first appears only in "s" and the second only as a raw part.